The fragment base class exposes its view lookup helper under the odd name `findViewById2`, which reads like a leftover and makes subclass code awkward. Subclasses such as the list fragment should be able to look up views by the familiar `findViewById` name, and keep the same null-safe behaviour.

`BaseFragment` has a helper, `findViewById2`, that returns `getView().findViewById(id)` when the fragment's view exists and null otherwise. `BaseListFragment.onActivityCreated` uses it for the list view, the header, footer and list containers, and the HUD view. The trailing "2" is unclear and adds nothing, so I am renaming the method to `findViewById` in `BaseFragment`. `Fragment` probably has no method with that name, so the rename should add a new method rather than override one, but I still need to confirm this against the support library in use. The body and the null-return contract stay as they are.

Every caller has to move to the new name. That covers the call sites here, and probably other fragments in the project, which I still need to search for. In `onActivityCreated` the view already exists, so the lookups find the inflated layout and the casts behave as before. A test should check that the helper returns the expected views once the fragment is created and returns null before the view exists.